The shop's admin account is identified by a hard-coded email that differs from screen to screen. So the user list may not show the store logo for the admin, and ads may still appear for them. All admin-only behaviour should recognise the same single admin email.

Today the user list adapter shows the logo for a row only when `user.getEmailId()` matches, ignoring case, a literal that is written right in the adapter. For that row it hides `textUserPhone`, sets an empty letter and uses a logo background. Other rows get visibility and background restored, because holders are recycled. The ad checks in `MainBoard` and `CategoryPostActivity` each compare `chatUserEmail` against their own literals, and none of the three match. So whether the admin gets the logo or sees ads depends on which screen they are on. I could just fix the literal here, but the copies would drift apart again.

Instead I'll make all three places compare against one shared admin email constant in `AppConstants`. This file needs that import, and the recycling else-branch stays as it is. Tests should pin down two things. In the chat user list, the admin row has an empty alphabet text, a `logo_icon` background and a phone view that is `GONE`. On the dashboard, when the stored chat email is the admin's, `adsLL` is `GONE`.